The clock touch listeners get their shared gesture base class and helpers from several different packages. This file uses app.clock2.touch, and other listeners use utils, common or app.util. The same helpers, isTapGesture, openAlarms and addCalendarShortcuts, are reached through different packages depending on the clock. That makes the code hard to maintain and easy to let drift apart. All listeners, this one for AnalogClockView24 included, should use one shared gesture listener base and one launcher utility class. The tap and zone behaviour must stay exactly as it is.

This listener handles taps for AnalogClockView24. On release it compares the down point it stored with the up point and the long-press and clicked flags. The call is TouchUtils.isTapGesture from app.clock2.touch. For a tap, the down position alone picks the zone, and every bound is strict. A down strictly inside the left half opens alarms. A down strictly inside the right half adds calendar shortcuts and then returns. A tap that starts exactly on width/2 or on an edge does nothing. The class extends TouchListener from that same package.

I want every listener on one consolidated pair: GestureTouchListener for the base and LauncherUtils for the helpers, both in app.util. I could have left this file alone, or re-exported the old classes. Both would keep the scattered packages alive, which is the problem I am trying to fix. So I switch the imports, the superclass and the three static calls, and I keep each argument order exactly as it is. The odd ordering of pendingY/f against pendingX/f1 is the current behaviour, so I leave it.

Other things need checking. Any override this class has of the old base class's callbacks must still match GestureTouchListener. Another listener's onCancel has to become refresh, so I probably need to rename an override here too, and I should look at the part of the file I haven't opened. The constructor's super call also has to fit the new base class. A test should pin down the existing outcomes. A tap whose down point is in the left half opens alarms, one in the right half adds shortcuts, one exactly on width/2 triggers nothing, and a long press or a drag triggers neither action.